Each Robolectric job test currently resets the app's static state by itself through reflection in its own setUp and tearDown. Examples are HotspotService's running instance, ClientConfigurationManager's configuration, ProviderAddActivity's WebView and HotspotUtil's peer-app lookup. The resets are scattered and partly duplicated, so a test that forgets one can leak state into the next. Each test should start from fresh static state, as a new process would, without having to clean up after itself. Shared dialog helpers should not be copied between test classes.

Right now HotspotAccountsJobTest's tearDown reflects into HotspotService.mInstance and ClientConfigurationManager.me, nulls them, and clears ProviderAddActivity.webView. HotspotPromptsJobTest does much the same in both setUp and tearDown. SettingsJobTest resets HotspotUtil.pkgsLastUpdate and isInstalled before and after every test. Each class only clears what it happens to know about, so the order tests run in still matters.

Robolectric builds a new Application for every test, and TestDataSaverApplication.onCreate already resets ACRA, the preference cache and HotspotSettings. That is the natural single place for this. I'll move every static reset there, using ReflectionHelpers rather than hand-written Field code. Then the per-class cleanup can go. The list is the engine's service instance, the configuration manager, Hotspot.loggingEnabled, the HotspotUtil lookup, the WebView and DataUsageCalculator.instance. Resetting at startup rather than at teardown also covers a class that never had a tearDown. HotspotAccountsJobTest's tearDown keeps only the uncaught-handler restore and clearing the bindRealServices property.

HotspotAccountsJobTest also has its own copy of click, which performs the button click and idles the main looper. I'll make HotspotPromptsJobTest's click public and import it statically, so the copy can go. The imports of Field and ClientConfigurationManager become unused and go too. SettingsJobTest still needs to force a fresh peer-app lookup partway through one test, and that stays a single inline ReflectionHelpers call. Tests should show that each job test passes alone and in any order, and that no crashes are recorded.